When a member is removed from a club's member list, subscribers to the removal event cannot tell whether it came from a club or from an ordinary group. Club removals need to be recognisable so that listeners can react to club-member removals in their own way.

Right now, in onIgnoreResult, TimMemberItemModel removes the member through TimGroupMemberViewModel. It then posts RemoveMemberEvent(bean.userId) on RxBus, followed by a ClubsMainOperationEvent that carries the club id and the new member count. RemoveMemberEvent only holds userId, so any subscriber sees a club removal exactly like a plain group removal. This path is clearly the club one, since it reads params.clubsId, so it should mark the event as coming from a club.

I'm giving RemoveMemberEvent an isClubs Boolean that defaults to false, and posting it with true here. The default lets every other place that posts the event keep compiling and keep meaning non-club, so I don't have to touch them all. I considered a separate event type, but that would make existing subscribers miss club removals unless I also rewired them. The subscribers that care still need a look so they can branch on isClubs. A test should check that a club removal posts the event with isClubs set to true, and that other posters still deliver false.